Date code across the project uses bare magic numbers. The Julian day 2440588 marks 1970-01-01, 86400 is seconds per day, and 10 is passed as a format code. Some format constants are even defined by raw hex values. This makes the code hard to read and easy to get subtly wrong. Every such use should refer to the named meaning instead, and behaviour must stay exactly the same.

In TimeZoneRep the date parser seeds its SaneDate with the literal 2440588, and the zone-line constructor does the same for startDate. A comment is the only thing explaining that this is 1970-01-01. SaneDate already has EPOCH_START, and it uses it in setDate(long), so I'll point both spots at SaneDate.EPOCH_START and cut the comment down to just the date. The value is unchanged, so the parse loop, the inx field counting and setDateStamp are not affected.

The same literal turns up in TZConverter, along with 86400, and 86400000L turns up in SaneDate.setDate(long). The database adapters pass toString(10), which should be FORMAT_YYYY_MM_DD, assuming that constant equals 10. That needs checking against the ORDER and DELIM bit values, and so do the hex-defined FORMAT_ITALIAN and FORMAT_YMD before I rewrite them in terms of ORDER_DMY and ORDER_YMD. Tests should check that each constant keeps its old numeric value, that a year-only line starts on 1970-01-01, and that the adapter strings come out the same.